The badge builder that composes the fan-team badge (background, name plate, digit images and the team name text) is hard to follow. Its locals carry names like list, list2, drawable2, drawable3, n, n2, n3, n4 and n5, which say nothing about which layer or measurement they hold. It also passes bare numbers such as 33 for the span flags and 1 for the text-size unit. I want the method to read clearly, with descriptive names and the platform's named constants, so the layout maths can be checked and maintained. The badge must still render exactly as it does today.

The build method starts from the shared badge background and sets its bounds to its intrinsic size. It adds the name plate inset from half the background width, centred vertically, and adds it ahead of the background so it draws underneath. Next it gathers one digit bitmap per decimal digit of count, most significant first, and lays them out centred horizontally and vertically on the background. Last it adds a TextDrawable for the name, at 11 dp, sized like the plate and starting 13 dp right of the badge's centre. The behaviour is fine. The problem is that nearly every local has a generic name, so a reader has to trace each assignment to learn that drawable2 is the background LayerItem and n3 is the running left edge of the next digit.

My fix is to rename the locals for their roles and change nothing else. The two lists become layers and digits. The background drawable, its size and its item become background, backgroundWidth, backgroundHeight and backgroundItem. The plate drawable and its size become plate, plateWidth and plateHeight. In the digit loop, n becomes remaining and n2 becomes digitsWidth. The typed array becomes digitArray, the loop's bitmap and width become digitDrawable and digitWidth, and the centring values become digitLeft, digitTop and digitBottom. The alignment local becomes center, and the array passed to the BadgeDrawable constructor becomes layerArray. The comments already in the method refer to n2 and to list.get(0), so I have to update them along with the code, or they end up describing names that no longer exist.

There are two literals I want to replace with constants. The setSpan flag 33 in createImageSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and using that needs an import of android.text.Spanned. The first argument to applyDimension is 1, which the existing comment already identifies as TypedValue.COMPLEX_UNIT_DIP. I could also pull the 11 dp, the 13 dp offset and the text colour out into constants. I'm leaving them as they are, because adding fields goes past a readability pass and those values are already explained by the comments next to them.

I need to make sure nothing moves. Both constants equal the literals they replace, so the compiled result is the same. The edge cases stay as they are: a count of 0 still produces one "0" digit, since the loop breaks only after its first pass, and a negative count still skips the loop, leaving digitsWidth at 0. The order of adds to layers is plate, background, digits, text, which keeps the plate at index 0. The text layer relies on that, and the inset pass still walks layers in the same order as layerArray. The digitTop and digitBottom values are still worked out twice with the same expression. I'm keeping both so the LayerItem call reads the same way it does now.

Everything involved is local to this method, apart from the one new import. No signature or field changes, so callers need no edits. I'll still do a quick search for any stale mention of the old names in comments.

A test for this should confirm that the output hasn't changed. For counts of 0, 7, 123 and a negative value, it should check the number of layers and each layer's insets. The plate's left inset should be half the background width, and the digits should be centred with lefts that add up in order. Each digit's top and bottom insets should be equal. The span returned by createImageSpan should carry the SPAN_EXCLUSIVE_EXCLUSIVE flags.